The generated-style binding classes such as PasswordFragmentBinding take an unclear `M1.c_2` component type. Their lifecycle overrides have unclear one-letter names: `l`, `o`, `q`, `u` and `w`. Readers cannot tell which data binding hooks these are. The classes should be written against the standard androidx data binding API with its real method names, so the code is readable and matches the library it extends.

PasswordFragmentBinding holds a `dirtyFlags` long. Its `q()` sets that field to 0x1L under a lock and then calls `w()`. `o()` reports true while the flags are non-zero. `l()` copies the flags out under a lock, and `u(int, int, Object)` always returns false. These methods line up one-to-one with `ViewDataBinding`'s `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the component parameter corresponds to `DataBindingComponent`. I will import `androidx.databinding.DataBindingComponent` and rename each override to its library name, keeping the bodies as they are.

`onFieldChange` needs care. The library's parameter types are ordered (int, Object, int), so the int/int/Object order has to change or the method will not override. The body returns false, so the reordering has no effect on behaviour.

The same renaming has to go through every sibling binding: SaveFormBinding, CameraConnectingBinding, ChangePasswordBinding, ItemListFragmentBinding and AddAdminBinding. In AddAdminBinding the `M1.f_2.s` call becomes `ViewDataBinding.mapBindings`. The abstract parents such as AbstractPasswordBinding probably also need to take `DataBindingComponent` and extend `ViewDataBinding`; I still need to check them.

A test should check the following:
- After construction, `invalidateAll()` makes `hasPendingBindings()` return true.
- `executeBindings()` runs without error, and whether it clears the pending state is worth pinning down.
- `onFieldChange` returns false.